FavoriteGoalsErrorHandler and its sibling callbacks are built on homegrown base types: LambdaBase, CheckCallback and a local Unit, spread across inconsistent packages. They should use the standard Kotlin function types instead, so callers expecting Kotlin lambdas can accept them and the code base stays uniform.

Today FavoriteGoalsErrorHandler extends runtime.LambdaBase and implements functions.CheckCallback, and refers to lang.Unit. The same role is played elsewhere by classes with the same names in other packages: internal, lambdas, app.core.functional, function and others. So there is no single notion of "one-argument callback returning Unit". The class still has two roles picked by kind. Kind 0 takes a RepositoryException from the retry button, and any other kind takes the loaded favorites list. Whoever registers it probably expects a Kotlin Function1.

I repoint the imports to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit. I leave the body and the kind dispatch alone. I prefer this to keeping the local aliases, because they are scattered and add nothing.

The same switch has to land in the sibling callbacks so they agree. I still need to check that the class's constructor call to its superclass matches what Lambda expects, and that the invoke signature still compiles. A test should confirm that each kind still receives its expected argument and returns Unit.